When files are shared into the write-post screen and the screen is then recreated, for example after a rotation, the shared attachments are handled as a fresh share again. This can reprocess or duplicate the attachments, or leave the attachment list out of step with what the screen already holds. After recreation the screen should show exactly the shared files it already had, with no re-import, and stay consistent.

Today the setup code checks whether the intent has the "share_uri" extra. If it does, it reads the Uri or Uri list and adds each file that passes the size check. Because the intent survives recreation and fileUploadViewModel.files also survives, running this branch again probably appends the same files a second time. The list is shared with AttachmentAdapter, so the duplicates would show up. What the screen needs after recreation is only a new adapter bound to the list it already has. addAttachment(null) already creates the adapter when none exists, so I can reuse it. I gate the share import on the view model's files being empty. When the share extra is present and the list already has files, I call addAttachment(null) and skip the import.

There is a snag. On a later call, addAttachment currently runs notifyItemInserted and the scroll even when attach is null. That would announce an insert that never happened. So I limit that else branch to non-null attachments and update the doc comment to match. One edge case: if every shared file failed the size check, the list is empty and the import runs again on recreation. That should be harmless, since the same files are rejected again. A test should rotate after a multi-file share and check that the adapter count equals the number of accepted files, with no duplicates. It should also check that addAttachment(null) on an existing adapter fires no insert notification.